The long-press copy listener keeps the fragment's host Activity in a local variable named `manager`, which reads like the clipboard manager stored next to it. Rename it so the code says what it holds. Behaviour must stay exactly the same, with no functional change.

In `InformationCopyListener.onLongClick`, the Activity from `this.fragment.self.getActivity()` goes into a local called `manager`. That local is then used to look up `CLIPBOARD_SERVICE` and again as the context for the "复制短码成功" toast. Because the result of the lookup is a `ClipboardManager` named `cmb`, the name `manager` makes the two easy to confuse. Calling it `activity` fixes the confusion. Both uses are in this one method, so the rename stays local. The null check on `informationCode`, the `setText` call and the `false` return do not change.

This is part of a wider naming cleanup. Other code is getting the same treatment: a `CoursePicker` field whose name didn't match its type, and the misspelled "deleteVisility" map key. Any adapter or layout binding that reads that key probably needs checking too. No test is really needed for this listener. A manual check that a long press still copies the code and shows the toast is enough.